The web-view navigation click listener still calls the framework's old `ToastUtil` helper, while the rest of the app is moving to `ToastUtils` from `com.tandy.android.fw2.utils` for toasts. The listener should show its "no earlier page" and "no later page" hints the same way, so it keeps compiling and behaving consistently.

`CommonWebViewClickListener` handles the back and ahead buttons of the common web view. When the fragment can go back or forward, it navigates. Otherwise it shows a toast through `ToastUtil.show`: "已经是最后一页了！" for back and "已经是最前页了！" for ahead. Other classes are switching to `ToastUtils.show` from the same package. `UserInfoFailedTask`, `LoginAuthListener` and `UrlNavigator` all replace their older toast helpers with it. This class should follow, and it probably has to, if the old helper is going away.

The fix is a rename only: change the import and the two call sites. The message texts, the `goBack`/`goForward` branching and the `default` case stay exactly as they are. I am not adding an app-level wrapper such as `ToastHelper`, because `UserInfoFailedTask`, `LoginAuthListener` and `UrlNavigator` use the framework class directly. A test should click each button when navigation is impossible and check that the same strings appear as toasts. I should also search the project for any remaining `ToastUtil` references.